The live lineup item mapper no longer builds against the current shared APIs. The value-validation helper, the instant parser, the lineup item type and tier lookups, and the live lineup item model have all moved on, and the mapper still uses their old shapes. It also calls its own conversion entry point by an outdated name. The module should compile again and keep producing the same live lineup items from the DTO, with the same null handling for url, air date, images and badge.

Today the mapper calls requireValue with a value argument, calls parseInstant as a free function, and resolves type and tier through LineupItemType.from and Tier.from. It builds LiveLineupItem with networkImage, liveId and vodEnabled, and withFeedType calls map(itemDto). None of these match the current signatures anymore, so the file fails to build. The fix is to adapt each call site: pass variable to requireValue, call parseInstant as an extension on the string, use fromValue for both enums, call convert inside withFeedType, and set networkLogo, feedId and isCompleted on the model.

LineupItemType.fromValue needs a non-null string, so a null model.type is turned into an empty string with orEmpty(). How fromValue handles an empty or unknown string still needs a look, because that now decides what a missing type maps to. Tier.fromValue takes model.tier as is, which suggests it accepts null. The model's isCompleted gets its value from vodEnabled. That is the only source this mapper has for it, but the two names suggest different things, so it is worth checking with whoever owns the model that this is the intended link. A null url still fails the whole mapping through requireValue, and the autoplay parameter is still added before anything else reads url.

A test should map a full DTO and check that url carries the autoplay parameter, the air date parses, networkLogo, feedId and isCompleted hold the expected inputs, and type and tier resolve. It should also cover a null type and a null url, and check that withFeedType changes only feedType compared with convert.